The wheel date pickers mishandle some default values and return a misleading value. A default day of 0 is accepted instead of falling back to the 1st. The picker that starts at the current year discards a default in the next year and snaps to the current year, even though that year is selectable. The year-and-month picker reports a third selected value although it has no day wheel. Defaults should land on valid, intended dates, and the selection callback should report only wheels that exist.

The day checks reject `defDay > maxDefDay || defDay < 0`, so a default day of 0 passes through. It then probably becomes index -1 when the day wheel is positioned. Days are 1-based, so the lower bound should reject `<= 0` and fall back to 1. I apply this in both the general picker and the one that starts at the current year. In that second picker, the year guard `defYear > maxYear || defYear < maxYear` forces every default to `maxYear`. That throws away a valid default in the year after. The year list there starts at this year and, judging by how the days are indexed, also covers the next year. So I widen the upper bound to `maxYear + 1` and keep the lower bound at `maxYear`. `yearList.indexOf(defYear)` is then 0 or 1 and never misses, and I update the comment to say so. I still need to confirm that `yearList` really holds `maxYear + 1`, or the lookup would return -1.

The year-and-month picker hands the raw `options3` to `onWheelViewSelected` as the third value. It has no third wheel, so that number means nothing, and passing `null` states this honestly. Callers that read the third argument need a look, because they may have expected an integer. Tests should pin down three things. A default day of 0 or less becomes 1. A next-year default in the current-year picker is kept, while years before it or beyond the next are reset to `maxYear`. The year-and-month callback gets `null` as its third value.